Some level layouts list the same board square twice. Those levels start with fewer distinct pegs than their data claims, and one of them leaves a square empty that the design meant to fill. Every one of the 31 levels should put each peg on its own square, and a test should keep it that way.

Of the layouts, the level-list test in GameScreenTest only checks that level 19, once started, shows the same pegs as its layout from getLevelLayout. Nothing checks the layout tables themselves, so duplicates in the KominMIDlet data go unnoticed. One layout has { 59, 79 } twice in a row. Another has { 79, 99 } twice in its centre column, where { 79, 79 } is missing. I remove the first duplicate. For the second I change the repeated entry to { 79, 79 }, because that square is the gap in the column and it keeps the intended peg count.

Fixing only those two entries would leave the rest of the data unguarded, so I loop over all levels, 1 through 31. For each one I assert that the layout's length equals the size of Phone.pegs on that layout, labelled "level N" so a failure names the level. This only works if Phone.pegs collapses repeated coordinates, for example by returning a set. I still need to confirm that before I rely on the assertion.